The attendance test that has a supervisor list one person's scores for a month, then open the detail and rules, does not compile. The method declares two local variables with the same name: a string for last month and a list of the month's scores. The test should build and run again with its checks unchanged, so the month list, person filter and detail screen stay covered.

In `supervisorListsAMonthOfOnePersonAndReadsTheDetailAndRules`, `String month` holds `YearMonth.now().minusMonths(1)` as text. It is used to move the start data's "2026-11" scores into last month, to pick that month in the chooser, and in the expected time text of the first row. Later in the same method, `List<?> month` captures the adapter data so the following `waitFor` can tell when the person filter has swapped in a new list. Java rejects a second local of the same name in one scope, so the class fails to compile. Even if it compiled, `month + "-17 下午"` would mean the list and not the date string.

I am renaming the string to `lastMonth`, which also says what it holds, and keeping `month` for the list. The list is captured in a lambda and compared by reference with `!=`, so it must stay effectively final. Renaming it would touch the lambda for no gain. Every use of the date string changes with it: the `replace` on `createTime`, the `choose` call, and the assertion on `tv_time`. The behaviour the test pins down does not change. The chosen month shows two scores, filtering to 李警官 gives a fresh list of the same two, and the first row reads as last month's 17th, afternoon. I will check that nothing further down the method still uses `month` as a string.